The brochure search test checks only that results arrive and that each result's name contains "Nescafe". It never checks that a result row is laid out readably on a real phone screen. The picture should sit to the left of the name. The name should sit above the price. The lira part should come before the kuruş part on the same reading line. A broken layout could otherwise pass unnoticed, so the test should catch a row that misplaces these pieces.

Today `searchesTheBrochures` opens the search page and submits a query through `onEditorAction`. It waits until some `BroRow.ClipResult` rows appear and asserts that every one names Nescafe. It looks only at adapter data and runs at whatever default screen Robolectric picks. That means nothing about where the row's views land is pinned down. I want the test to state the reading order: picture, then name, then lira, then kuruş.

I pin the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so positions are meaningful, matching the other layout tests. I take the first `ClipResult` index and wait until its view holder's `itemView.isShown`, because the RecyclerView may not have bound it yet. Then I bind `CardSearchv2Binding` to that view rather than looking views up by id, so the test uses the real row layout. I read window locations with `getLocationInWindow`.

The assertions need care. The picture's right edge must be at or left of the name's left edge. The name's top must start above the picture's bottom, so the two overlap vertically rather than stacking. The name's bottom must be at or above the lira text's top. The lira's right edge must be at or left of the kuruş view's (`pennyTextView`) left edge. I keep the comparisons non-strict where views may touch. I only test the first result row. The other rows probably share that layout, but I have not checked.